The two-finger move handler is hard to read and review. It compares touch actions against bare numbers (2, 3, 5, 6, 261, 262), pulls the pointer index out with a hex mask and a shift, copies the tracker into a needless local, and wraps the display size in casts that do nothing. The move listener's onScale has the same kind of needless alias. The code should say what it means in Android's own terms, so that a reader can follow the gesture logic without decoding numbers. Gesture behaviour must stay exactly the same.

Today onTouch in MoveGestureHandler reads event.getAction() and compares the raw value against literals. It compares against 5 and 261 to start on a second pointer going down, 2 for sloppy moves, 6 and 262 for a pointer lifting, and 3 for cancel. It also uses `(action & 0xff00) >> 8` to decide which pointer becomes the focus after a lift. The comments next to these numbers are the only thing that explains them. The method also begins by copying `this.tracker` into a local named `tracker`. In the edge-slop setup it casts `widthPixels` and `heightPixels` to float before subtracting `edgeSlop`.

None of this is a bug. The cost is clarity. I want each literal replaced by its MotionEvent constant: ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_2_DOWN, ACTION_POINTER_2_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Their values are 2, 3, 5, 6, 261, 262, 0xff00 and 8, so every comparison and the switch cases keep exactly the same values. Once the names carry the meaning, the "5 and 261" and inline ACTION_* comments become redundant and can go. I will keep the comment that explains the bit layout, because it still says something the constant names do not: action 6 means index 0 and 262 means index 1.

The code suggests a tidier alternative: switch on getActionMasked() and read getActionIndex(). Then ACTION_POINTER_DOWN and ACTION_POINTER_UP alone would cover every pointer index. That changes behaviour, though. Today only the raw values for pointer indices 0 and 1 match. A third finger going down or up produces a raw action such as 517 or 518, and that would start matching. That is a real change to how the gesture reacts, not a cleanup, so I am leaving it out. The ACTION_POINTER_2_* names are deprecated in the framework, but they are the exact names for 261 and 262. Using them keeps the comparisons value-for-value identical, and the result may be deprecation warnings.

The local alias can go because every use of `tracker` then reads the field directly. That is the same only if `this.tracker` is not reassigned while onTouch runs. I expect it is effectively fixed for the handler's lifetime, but I still need to check how the field is declared and assigned. The float casts are dropped for a plain reason: subtracting a float from an int already promotes the int to float, so `rightSlopEdge` and `bottomSlopEdge` get the same values. In MoveGestureListener, onScale copies its MoveTracker parameter into a local called `tracker`. I will rename the parameter to `tracker` and drop the copy there as well. That only touches the parameter name, so overriding and callers are unaffected.

The edge cases to keep in mind are the ones the numbers hid. A pointer-down event with fewer than two pointers must still fall through to the sloppy or reset path. A lift of pointer index 0 must still set pointerIndex to 1, and a lift of index 1 must still keep 0. Cancel must still reset the tracker whether or not the gesture is sloppy. The existing empty blocks that only read `tracker.callback` stay as they are. Tidying them is a separate question.

A test should pin behaviour rather than text. It should check that an ACTION_POINTER_DOWN with two pointers starts tracking and that the same event with one pointer does not. It should check that ACTION_POINTER_UP and ACTION_POINTER_2_UP set focusX and focusY from pointer 1 and pointer 0 respectively. It should check that ACTION_CANCEL clears the tracker. A third-pointer action such as 517 should still leave the gesture untouched, which proves the matching did not widen. It should also check that the slop edges equal the display width and height minus edgeSlop.